The recorded other-cards detail screen is hard to maintain because the methods it overrides from its base activity and from the shared recycler adapter carry names that say nothing about their purpose. You cannot tell which one builds the content view, which one takes the loaded output beans, which one supplies the row layout or the view holder, or which one reports the help topic. The wanted outcome is that this screen and the others built on the same bases read clearly, so a reader knows what each hook is for. What the screen does must stay exactly the same.

Today the activity's inner DetailAdapter extends BaseRecyclerViewAdapter.read. It overrides IconCompatParcelizer(View, read, int, ViewHolder.RemoteActionCompatParcelizer) to build a DetailViewHolder, and RemoteActionCompatParcelizer(int) to return R.layout.row_type_detail_layout. The activity itself overrides read(BaseOutputBean, BaseOutputBean), which stores either the bank card output or the other-card output and sets isBankCard. It also overrides k_(), which returns true, isPlayable(), which inflates recyclerview_list_activity and fills it, and i_(), which returns HOW_TO_TYPE_RECORDED_CARD_DETAIL. None of these names describes its role, so every screen written against these bases is opaque.

I want to rename the hooks on the shared bases themselves rather than add comments or thin wrappers in each screen. Wrappers would leave two names for one hook, and the unclear one would still be what the framework calls. So the delegate type becomes AdapterDelegate and the holder's listener type becomes OnItemClickListener. The hooks become createHolderAt, getItemLayoutId, applySavedData, hasTabLayout, createContentView and getHowToType. Method bodies stay unchanged, so behaviour should not move.

The main risk is how overriding works. Methods in this file carry no @Override, so if the base is renamed and a subclass is missed, the old method quietly becomes a plain method. The screen would then fall back to the base default: no content view, no tab layout, no saved data applied. That is why every subclass has to move in the same change: DonationEntryActivity, TransportationCardCityCardSelectionActivity, RecordedOtherCardsListActivity and probably others. Constants and helpers they use from the o package, such as the selected-item session key, are being moved as well. I also have to keep the two holder overloads apart. The four-argument form with a position becomes createHolderAt. The three-argument form DonationEntryActivity uses becomes createHolder. If I merge them by accident, one of the two dispatch paths changes. Some no-argument hooks, such as the empty-state factory, are only partly renamed in some screens. Each one needs a check that base and subclass still agree.

The build will catch mismatched parameter types, but not a missed override of a no-argument hook, so I should check each screen by hand. For tests, I want to pin down that opening the detail screen still shows the tab layout and still inflates the list content. It should also still pick the bank or other-card branch from the output bean it receives, and report the recorded-card-detail help topic. Each row should still inflate row_type_detail_layout with nameText and valueText bound.